Callers of the location and permission helpers have drifted apart. Some screens call `getInstance()`, others `instance`. Some call `requestPermission`, others `requestLocationPermission`. Listener and callback names also differ from screen to screen. The location search screen still uses the old spellings, so it no longer lines up with the unified `LocationHelper`/`PermissionHelper` API that the other screens are moving to. It should use that unified API. Behaviour must stay the same: ask for location permission before locating, and search POIs within the current city.

This activity reaches `LocationHelper` through `getInstance()` and reads the city with a `getCity()` call. Before locating or acting on a tapped search or history item, it asks `PermissionHelper.requestPermission`. Across the project, the helpers are being settled on one shape. `LocationHelper.instance` is the singleton accessor, `init(...)` followed by `startLocation()` starts a fix, `city` is a property, and `requestLocationPermission` is the permission entry point. Screens such as SelectCityActivity and NearbyStationActivity are being brought onto that same shape, so leaving this file on the old names would probably stop it compiling once the helpers settle.

The fix is a rename at each call site, with no change in logic. The first-tap handler still starts locating only when `allGranted` is true, and the result still arrives in `onLocationSuccess`. The search-result click still checks `allGranted`. The history click still ignores the grant flags, as it does today. I keep that as it is so the rename stays mechanical, and I note it as something to revisit separately. `searchPoi` reads `LocationHelper.instance.city` instead of calling a getter. The unlabeled lambdas need no label change here, unlike AddPlaceActivity, which returns with `@requestPermission`.

I still need to check that this class's listener interface and callback names match the unified `OnLocationListener` with `onLocationSuccess`/`onLocationFailed`, since those declarations are elsewhere in the file. A test should confirm that tapping the locate text with permission granted triggers `init` and `startLocation`, that denial starts nothing, and that a keyword search passes the helper's current city into the POI query.